Residents can book a vendor's service only for a single day. Some services, such as pet sitting, are sold by the day, and a resident needs to pick a range of days for them. When a daily booking reaches the payment screen, the screen has to show the whole range. The total has to be the day's price times the number of days. The booking sent to the server has to carry both the start and end dates. Without this, a multi-day stay shows one day's price and books only one day.

Today the payment step reads a single "date" extra. It puts that date in tvDate, shows the service's price unchanged in tvTotal, and calls bookVendorService with the service id, that date, the payment type and the source id. It has no idea of a range. The new daily flow opens this step from a calendar range, so it needs to accept an optional "date_to" extra alongside "date". Single-day bookings coming from Step1 must keep working when that extra is absent.

I'll work out the number of days from the extras rather than passing a count in. When "date_to" is present, the count is the days between the two parsed dates, plus one so that both ends are included. Otherwise it is 1. I'll make it a getter over the intent, so there's no extra state to keep in sync. The total then becomes that count times the fetched price, still falling back to 0.0 when the price is missing.

For the date label, joining the non-null values of "date" and "date_to" with " - " gives the lone date for single-day bookings and "from - to" for ranges. That needs no branching. I could have had the daily screen pass a precomputed total instead. But this screen already fetches the service and formats the price itself, and multiplying here keeps the price coming from one source.

The bookVendorService call gains the nullable "date_to" between the date and the payment type. That means the API interface in another file needs a matching optional parameter, which I still need to update and check. A range in the same day gives 1. LocalDate.parse assumes ISO dates in the extras, which the daily screen should supply, and I'll check that it does. The test should book two free days of a 30.0 service and see $60.00 here as well as on the daily screen. Before that, it should check that a range holding a day someone else already booked is rejected. It should also confirm the reservation is stored for the resident and appears in her booked services.